When I edit a work-experience entry and reopen the end-date picker, it often lands on the wrong month. It goes past the end of the list when the end date is in the same year as the start. The picker should reopen on the saved end month.

Right now the end-date wheel is always positioned with setTwoWheelItem(endMonthIndex-1), treating the stored 1-based month as if each year's month list started at January. That holds for later years. But the first year in the end list only offers months from the start month onward. For example, with a start of 2015.3 and an end of 2015.12, that year's list is 3..12. An index of 11 then runs past its ten entries, and for other months it picks the wrong one.

The fix is to subtract the first month of the chosen year's list. That is startMonth when endDateIndex is 0, and 1 otherwise. I'm keeping the stored values 1-based, fixing only the offset at the point of use, and updating the field comment to match. The start wheel stays as it is. A test should build the range from 2015.3 to open-ended, select year 0 and the month for December, and confirm the wheel reports 2015 and month 12 rather than overflowing.